Screens are chosen by bare integers passed to MenuItemInfo: 6 for play history, 10 for downloads, 5 for About, and so on. FragmentSelectManger switches on the same numbers. Nothing ties a caller's number to the fragment it opens, so a typo silently opens the wrong screen. The numbers should be replaced with named, shared values that keep today's behaviour.

Right now MyTuCaoFragment builds a MenuItemInfo with type 6 for the history button and 10 for the downloaded button, then hands it to MyTuCaoActivity.changeFragement. FragmentSelectManger switches on info.type and maps 0 through 7 and 10 to HomePageFragment, VideoInfoFragment, PlateListFragment, VideoListFragment, SearchFragment, AboutMainFragment, PlayHistoryFragment, MyTuCaoFragment and DownloadFragment. The same literals are scattered across MainActivity, AboutActivity, IndexCoverView, PlateListFragment, VideoListFragment and PlayHistoryFragment. I'd rather not use an enum, because MenuItemInfo takes an int and the switch relies on constant case labels. A small holder class of int constants in cross.run.app.common.op.type, MyMenuType, is the smallest change: it works directly in case labels and keeps the serialized Bundle payload the same.

The constants must keep exactly the existing values (MINE_HISTORY = 6, MINI_DOWNLOAD = 10, and so on) so that routing does not change. The spelling MINI_DOWNLOAD is odd next to MINE_HISTORY, but every caller and case label needs the same name. I still need to search for remaining literal type arguments. A test should check that each constant still leads FragmentSelectManger to the same fragment class as before.